In the file-backed image cache, readBitmap and writeBitmap overwrite their url parameter with the cache directory before building the file path. That makes the code confusing to read and easy to misuse. The path should be built directly from the cache directory while behaviour stays the same.

Right now both methods compute fileName from ResourceUtil.toKey(url), then assign this.cacheDirectory to url and concatenate url with fileName. The result is correct, but the parameter silently changes meaning halfway through each method. Anyone adding logging or error handling after that point would get the directory, not the URL. This fits a wider cleanup where other classes stop reusing parameters and drop leftover temporaries, such as the log messages in ImageLoader and the url local in BitmapDownloadTask.

I'll drop the reassignment and pass this.cacheDirectory straight into the StringBuilder. I could also introduce a local path variable, but an inline reference keeps each method shortest and unchanged otherwise.

The existing assumptions stay as they are. No separator is inserted, so cacheDirectory must still end with "/". A missing file still makes decodeFile return null. Writes still use JPEG at quality 90, and write errors are printed rather than thrown. A test should write a bitmap, read it back under the same URL, and confirm that an unknown URL yields null.